When a user who is not logged in taps a tab that needs login, the tab strip jumps to highlight the first tab while the pager stays where it was, so the highlight and the visible page disagree. The strip should keep highlighting the page actually shown.

In the tab-click handling, when the user is not logged in, the code does not move the pager. It only calls tabStrip.setCurrentIndex(0). That is only right if the user happened to be on page 0. From any other page, the strip lights up the first tab while viewPager still shows the old page. The fix is to reset the strip to viewPager.getCurrentItem(), so it returns to whatever is on screen. I prefer this to forcing the pager to 0, because a failed login check should leave the user where they were.

In the page-selected listener, the refresh callback assigns currentPage = position before indexing pageFragments. I am dropping that assignment. Before I do, I need to confirm that currentPage is already kept in sync with the selected page somewhere else. Otherwise the refresh would target the previous page's fragment. The existing length and null checks on pageFragments stay as they are. A test should pin two things. First, from a non-zero page, tapping a login-gated tab while logged out leaves both the strip and the pager on that page. Second, selecting pages still refreshes the correct fragment.